The predicate on the ad-configuration singleton that answers "is this an early, new user?" has an unclear name, TildeNativeCoalescing, which says nothing about what it decides. It drives which banner ad unit is chosen for the summary and home slots, in both plain and spec variants, and whether getAdConfig tries the new-user config first. Readers of those call sites cannot tell what the condition means without opening its implementation. The method should carry a name that plainly states it reports new-user status, and every caller should use it. Ad selection behaviour must not change.

The method on the NamesDeviceNormalize singleton checks openState. When openState is NEW_USER_STATE or FIRST_OPEN_STATE, it returns whether openState equals NEW_USER_STATE. Its doc comment describes state 1 as an early user, state 2 as not early, and -1 as not yet decided. So it answers exactly one question: is this a new user. Nothing at the call sites says so. In BannerAdUnitIds, outside DEBUG, each of the four getters returns the nu_ resource when the predicate is true. Otherwise it falls through to the rest of its selection. The static helpers choose between the nu_ and plain resources by the same rule, and getAdConfig branches on it too. I am renaming the method to isNewUser so the condition reads as what it means.

I considered keeping the old name as a deprecated delegate to the new one, but every caller lives in code I control. Two files of banner id helpers and getAdConfig itself are all being updated together, so a forwarding alias would only keep the unclear name alive. This is a pure rename. The body, the state constants and the per-call evaluation stay the same. The comments in the banner code already note that the check is re-run on every call and nothing is cached. That matters, but it belongs in a separate change and not this one. One explanatory comment in the static helpers still says "Otherwise TildeNativeCoalescing() picks…", so it needs updating to match, or it will refer to a method that no longer exists. Beyond those, I still need to search the project for any other references, including reflection or keep rules, before I call the rename complete.

Behaviour should be identical, so the tests should pin it down. In DEBUG, every getter returns banner_ad_unit_id_test. Outside DEBUG, with openState at NEW_USER_STATE, each getter returns its nu_ summary or home resource. With openState at FIRST_OPEN_STATE, none of them takes the nu_ branch. getAdConfig should enter the new-user path only when isNewUser is true.